In TaskRunnable.run, the kind-7 branch picks between delivering a result and reporting an error through a method-wide int flag that only that case uses. The branch is hard to read. It should test the error directly, with behavior unchanged.

Right now run() declares an int i set to 0 before the switch, and a comment says only case 7 uses it. In that case the code reads error from responseWrapper.d, sets i to 1 when error is null, and then tests i != 0. If true, it calls g(responseWrapper.a) on the d_2 cast of first. Otherwise it calls zzt(error). The flag just mirrors error == null, so I can drop it and its comment and let the null check on error choose the branch.

The variable is declared at method scope, so I still need to check that no other case reads or writes i before deleting it. Its comment says it is used only in case 7. Behavior must not change: a null error delivers a, and a non-null error goes to zzt. A test for kind 7 should pin down both paths.